The horizontal screen dimension on `GameManager` is named `pendingCount`, which says nothing about what it holds. Screens use it to centre skeletons, place cards and size backdrops, so every reader has to work out that it means screen width. It should be renamed to something self-describing across the codebase. Rendering must stay exactly the same, and later layout work should not misread the field.

In the loot crate screen, `GameManager.pendingCount` is read in three places. It centres the crate skeleton horizontally at `pendingCount / 2`. It spaces the reward cards at `pendingCount * (n + 1) / (ids.length + 1)`. It feeds the prompt layout in the draw path when the crate is not opened. Each of these uses the value as the screen's width. The pause, game-over, save-progress and level-clear screens do the same, and a game-over comment even gives 1280x720 as an example. So this is a naming problem, not a behaviour bug, and I am renaming the field to `screenWidth` at the declaration and at every reader.

I am not adding a wrapper accessor or keeping an alias, because two names for one value would let the misleading one survive. The vertical counterpart `pendingValue` is just as unclear, but I am leaving it for now to keep this rename focused. That leaves the pair asymmetric, and it should be a follow-up. I need to sweep the whole project for `pendingCount` reads, including static initialisers like `centerX` in LevelClearScreen3, and update comments that mention the old name. No test should change its output, and layout positions should be identical before and after. A compile of the full project is the real check that no reference was missed.